The abstract view-model base that adds a SupervisorJob-backed coroutine scope is named BaseViewModel2. That numbered suffix tells readers nothing about why it exists or how it differs from BaseViewModel. The class should get a name that describes its purpose, with no change in behaviour for the view models built on it.

Today DorveTiaViewModel, along with many other view models, extends BaseViewModel2. That class is an abstract subclass of BaseViewModel, and all it adds is a CoroutineScope built on a SupervisorJob. The "2" hides this, so anyone choosing a base class has to open the file to tell the two apart. BaseCoroutineViewModel states what the class contributes. I'm renaming the class rather than folding the scope into BaseViewModel, because merging them would change behaviour for every direct subclass of BaseViewModel.

This is a pure rename with no typealias kept behind. That means every reference has to move at once: the class declaration, the Spanish comment above it, and each import and supertype across the subclasses. DorveTiaViewModel only needs its import and its supertype changed. Classes reached through dependency injection, such as InjectedBase and SplashViewModel, keep their constructors. There is no behaviour to pin down with a test. A clean compile is the real check, and so is a search confirming that no BaseViewModel2 reference is left, including in tests or reflection-based lookups, which probably still need a look.